The hover harness says it is chest armour with a fitted fuel jar, but it does not behave that way. It is a plain item that also stands in for the hover girdle through a flag. Using it just copies it into an empty chest slot. There is no place where a player can fit or swap the fuel jar.

Wanted: the harness should be real chest armour that can be worn like any chestplate. Using it from the main hand should open its own screen, where the fuel jar is fitted. Without that, hover fuel cannot be managed in play.

Right now `Harness` extends `Item`, with a `girdle` boolean that lets one class serve both as the chest harness and the belt girdle. Its `m_7203_` override handles the girdle case, or an occupied chest slot, by simply passing. Otherwise it copies the stack into `EquipmentSlot.CHEST` and empties the hand. `harness(Player)` then checks that the chest item is a `Harness` that is not a girdle. The file's own header says the jar is "fitted", yet nothing in this class gives the player a way to fit it. The use action is already spent on a hand-rolled equip.

I want the harness to be a true `ArmorItem` of type `CHESTPLATE`. That way the game treats it as chest armour and it goes into the chest slot through the normal armour handling, instead of my copy-and-clear trick. I'm picking `ArmorMaterials.IRON` as the material and keeping the rare rarity. Once it is armour, the girdle flag no longer fits: a belt curio is not a chestplate. So the flag and `girdle()` go away, and `harness` reduces to a plain `instanceof Harness` check. The girdle will need its own item class. Its registration and any code that still calls `new Harness(true)` or `girdle()` probably has to be updated, and that still needs a look. The Curios import stays in this file for the curio side of hovering.

The use action becomes opening the harness screen. On a `ServerPlayer` I open a `SimpleMenuProvider` that builds `HoverHarnessMenu(id, inventory)`, titled with the existing `item.thaumacontinuum.hover_harness` translation key, through `NetworkHooks.openScreen`. This follows the same pattern the thaumatorium and research table blocks use to open their menus. I'm not adding a separate key or a sneak-use toggle. The item's use slot is free once armour handles equipping, and this keeps the path consistent.

For edge cases, I only react to `MAIN_HAND` and pass for the off-hand, so a single click can't open the screen twice. The client returns success through `m_19092_(stack, level.f_46443_)` without doing anything itself, since the server opens the menu. By overriding use, I probably lose the vanilla right-click-to-equip that plain armour has. Players would then put the harness on from the inventory. That trade-off is acceptable because the menu needs the use action. `HoverHarnessMenu` and its screen registration have to exist elsewhere, and the menu has to reach the jar on the held stack.

A test should pin down three things. First, main-hand use on the server opens a `HoverHarnessMenu`, and off-hand use passes. Second, the harness can sit in the chest slot as armour. Third, `harness(player)` and `equipped(player)` return the chest stack only when a `Harness` is worn there.